In ChannelCancelHelper.cancelConsumer, the local variable holding the value passed to consumer.cancel is named `th`. That name suggests a generic throwable, but the variable only ever holds a CancellationException or null. The name should say what it holds, so the method reads clearly without changing behaviour.

Today cancelConsumer declares a CancellationException local named `th`. If t is null, it stays null. If t is already a CancellationException, it is cast and used as is. Otherwise the method wraps t through ExceptionsKt.CancellationException with the message "Channel was consumed, consumer had failed". The result goes to consumer.cancel. The trouble is that `th` sits next to the parameter `t`. Both look like "some throwable", so a reader cannot easily tell the incoming failure from the outgoing cancellation cause. I rename the local to `cancellation` everywhere it appears and leave the control flow, the casts and the message text alone.

I could collapse the branches into a single expression, but that is a separate change. Keeping this a pure rename makes it easy to check. The variable is local, so nothing outside this method needs updating. Existing tests for the three cases should pass unchanged: null input, a CancellationException input passed through, and another throwable wrapped with t as its cause.